Today every account passes every role check, so any logged-in account can reach pages meant for a particular role. Accounts should hold the "Registered" role automatically and any other role only when they appear among that role's members. Separately, loading an account and saving it again loses its creation time, because the stored whenCreated value is not carried through. Account reads and writes also leave their statements open whenever something fails partway through. Role checks should reflect real membership, a load-then-save round trip should keep whenCreated, and statements should be released on every path.

Right now `hasRole` in `AccountBean` returns true for any role, so the role check is meaningless. `load` builds the account from name and email but never reads `whenCreated` from the row. `save` writes `this.whenCreated` back with a `replace into`, so an account that is loaded and saved loses its stored creation time. Both `load` and `save` close their `PreparedStatement` only on the success path. In `load`, the "Couldn't do" exception for a missing row skips the close, and any `SQLException` does too.

For roles I want "Registered" to be implicit for every account, since every account is registered. For any other role I ask the role for its members through `getMembers(getConnection())` and compare each element with `this.accountID`. The members are `Identifier` values of accountID, so an equality check against our identifier works. I could instead query `AccountRole` directly from the bean. But `getMembers` already does that query, and it caches per instance, so repeated checks against the same role cost nothing. The catch is that the role's member list is loaded once, so a grant made later is not seen through that same role object. `getMembers` also needs to keep a list only once it is complete, and to close its statement, so a failed query is not cached as an empty membership. That is happening in the role class alongside this.

For `whenCreated`, `load` should call `setWhenCreated(s.getTimestamp("whenCreated"))` before returning the account. For statement cleanup, I declare the statement outside the try and close it in a finally in both `load` and `save`, and drop the inline close calls. `AddressBean` has the same pattern and gets the same treatment. `ViewLogin` should also return the pool connection when `load` fails, since no account ends up holding it.

Tests should pin down three things. First, an account with an `AccountRole` row for one role has that role and not an unrelated one. Second, after setting a known `whenCreated` in `DemoAccount`, loading, saving and reloading gives back the same timestamp. Third, a failed login gives the connection back to the pool.